The response callbacks, including the cancel callback, declare their payload parameter with an unclear type, com.google.protobuf.e, instead of the protobuf byte-string type. Their signatures should use com.google.protobuf.ByteString so they read clearly and stay consistent with ResponseDispatcher.Callback as it is being updated.

Right now CancelResultCallback implements ResponseDispatcher.Callback with onError and onComplete typed on com.google.protobuf.e. The name is unclear and tells a reader nothing. Other callbacks like TimeSettingListCallback pass the same value straight to parseFrom, so the intended type is a protobuf ByteString. The Callback interface probably declares these methods on ByteString after the update. If so, every implementer has to match or it stops compiling, so this file changes alongside the other callbacks rather than on its own.

In this class only the parameter types change. onError still shows msg in a toast. onComplete still ignores the body, shows the "取消成功" toast and builds the result Intent, as its comment says. It would be tempting to add parsing, but I'll leave the behaviour alone.

I should check that the dispatcher really passes a ByteString here. A test should pin down that a successful response still shows the success toast and returns the result whatever the body holds.